The push-history list screen works, but its code is hard to maintain. The landing-page window type is compared against bare "1" and "2" strings, and the result code returned to the caller is a bare 100. Nothing links these values to the matching ones in the push manager's WebView path, so a change on one side can silently break the other. The view lookups carry redundant casts, and one local has an odd "2" suffix. I want the screen tidied so these values have a single shared meaning and the lookups read cleanly, with no change in behaviour.

Today, when a user taps a history row, openWebView reads the row's URL and its lpWindow value. If lpWindow equals "1" (case-insensitively), it sets the activity result to 100, sends a URL extra and the lpWindowType, broadcasts "jp.eepush.action.openlp" with the URL, and finishes. If lpWindow equals "2", it opens the URL with an ACTION_VIEW intent in the external browser. The push manager's receivers also call showWebView with a literal "1" to mean "in-app WebView". The same meaning is spelled out as a raw string in several places, and the result code 100 is a number the receiving side has to match by coincidence.

The root need is a shared vocabulary. I plan to compare lpWindow against named constants, ELConst.LP_WINDOW_WEB_VIEW and ELConst.LP_WINDOW_BROWSER, and pass ELConst.HISTORY_INTENT_NUMBER to setResult. The ELPush receivers get the same treatment for their showWebView calls, so the "1" in both classes becomes one definition. I still need to check whether ELConst already holds these or whether I add them. Either way, they must keep exactly the values "1", "2" and 100. Anything else changes behaviour: stored history entries carry the window type as a string, and whatever consumes the activity result compares against 100. I also need to look at where the result code is read, probably in onActivityResult somewhere, so it uses the same constant instead of its own literal.

I considered an enum for the window type. That would force conversions wherever the string comes from preferences or the server payload, and showWebView already takes a String. String constants keep every signature intact and fit a cleanup whose output must be behaviourally identical.

The other part is mechanical. Every findViewById result in this activity is cast to TextView, ImageView, ListView or Button. Since the generic findViewById, those casts are redundant. ELWebActivity gets the same edit for its WebView and buttons. This depends on the module compiling against an SDK level that has the generic signature, which I need to confirm in the build configuration before dropping the casts. The variable types stay declared, so a wrong layout id still fails with a ClassCastException at the same point at runtime. I'm also renaming _environment2 to _environment. The "2" suffix is unclear and nothing else in onCreate uses an unsuffixed name, so the rename is purely local. Alongside this, ELPush loses its fully qualified java.net.URLEncoder references in favour of an import, and ELWebActivity's ApplicationInfo local m becomes appInfo. None of this touches logic.

Edge cases are about keeping things the same rather than fixing them. The equalsIgnoreCase comparisons keep their receiver and their case-insensitivity; only the argument becomes a constant. The URL null and length guard stays as it is. The arrow-visibility and read/unread icon logic in the adapter are untouched apart from the casts. The broadcast action string stays literal here, and unifying it is out of scope for this pass.

A test should pin down that a history entry with window type "1" produces result code 100, an intent with the URL and lpWindowType extras, and the openlp broadcast, and that a "2" entry launches ACTION_VIEW with the parsed URI. A small unit check that the constants equal "1", "2" and 100 guards against a later edit silently changing them.